Tapping the full-screen ad does not reliably open the ad's link. The click listener reads the URL from a field and imports HomeCmd from a package that do not match the ad resource and home command code in use now. A tap on the ad should open its click-through link under the home site config, as intended.

FullScreenClickListener handles taps on the page's adView by taking a URL from page.adRes and passing it, with a new HomeCmd.HomeSiteConfig, to ClickHandler.handleClick. Today it reads adRes.mPageClick and imports HomeCmd from cn.garmevio.home.cmd. The page now holds an AbsBootAdRes, which FullScreenADPage's initData takes from the "business" param. The field to read on it is probably mClick, and HomeCmd is probably meant to come from cn.garmevio.home.site. So I switch the field and the import and leave the listener's structure as it is. It makes more sense to follow the types the page really uses than to add an adapter.

The null case stays the same: when adRes is null, a null URL still goes to handleClick, which the comment documents. The close-button branch and the wait-for-animation guard are untouched. I still need to check that HomeCmd in cn.garmevio.home.site exposes HomeSiteConfig with a no-arg constructor. I also need to check that nothing else references the old package. A test should pin that tapping adView passes adRes.mClick to handleClick, and passes null when adRes is null.